In the playlist-expansion path of the playlist manager service, the local variable that holds the freshly built, expanded playlist is named `ret`. The name suggests a return value, but nothing is returned. The variable is passed to the audio service, stored as the cached playlist, broadcast by id and optionally saved. Rename it so its purpose is clear to anyone reading or maintaining the expansion flow. Behaviour must stay exactly the same.

Right now the expansion method starts from the cached playlist (`orig`) and uses a builder to copy over artist, thumbnail and color and add the tracks. It stores the result in `ret`. If that is non-null, it sets status to EXPANDED, calls `AudioService.onPlaylistExpanded`, replaces `cachedPlaylist`, broadcasts ACTION_PLAYLIST_EXPANDED with the playlist id, and, if `saveAfterExpanding` is set, calls `savePlaylist`. The method returns void, so `ret` is misleading. It reads like a generic "return value" placeholder, while `orig` right beside it has a descriptive name. Pairing `orig` with `expanded` makes the before and after relationship obvious.

This is purely a rename of a method-local variable, so I only need to update every use inside this method: the builder assignment, the null check, the service call, the inner null check, the cache assignment, the extra, and the save call. Nothing outside the method can reference it, so no other file needs changing. I'm keeping the redundant inner `expanded != null` check and the existing ordering, where the cache is replaced before the broadcast and saving comes after it. Restructuring those would be a behaviour-adjacent change and out of scope here.

No new test is needed beyond confirming the class still compiles and the existing expansion behaviour holds. If there is an expansion test, it should still observe the EXPANDED status, the broadcast carrying the expanded playlist's id, and the updated cache before any save.